The combined condition that joins a left and a right condition reports results that are too narrow. When only one side constrains a property, the whole condition is still treated as constrained, and its domain is taken as the meet of both sides. Separately, the domain-wrapping condition accepts instances outside its domain. This makes queries match or exclude the wrong instances, and both need fixing.

The getRestriction1 on the left/right combination returns the other side's restriction whenever one side is UNRESTRICTED. That is right for a conjunction, but this node probably behaves as a disjunction. Here, if either branch leaves p open, the whole condition leaves p open, so it should return UNRESTRICTED. The case where both sides agree, by identity or equals, still returns ll, and the differing case stays as it is. getDomain has the same mistake: meet gives the narrowest class, but a disjunction covers at least the wider of the two. I'm not relying on a general join on CxClass. If one domain derivesFrom the other I return the more general one, otherwise CxClass.TOP. A null domain on either side also means TOP, where today it would fail on meet.

The wrapper that holds a domain and an inner condition only delegates test to inner, so instances of other classes can pass. I'll require x.instanceOf(domain) first and keep a null x allowed through, so inner still decides that case. Tests should pin down: one branch unrestricted gives UNRESTRICTED, related domains give the supertype, unrelated or null domains give TOP, and a wrong-class instance fails the wrapped test.